Tapping the title in the news pager fragment currently does nothing except log the area JSON. Users expect it to open the area chooser, where the stored areas are listed, and after they pick one, the title should show that area's name and the news list should switch to its channel. Today, even when a result comes back, the fragment ignores what was picked and reuses whatever column name and index it already held. The result is a stale title and the wrong channel.

In the fragment's click handler, the tv_title_name case only logs areaJson and then breaks, so nothing opens. In onActivityResult, request 1 with result 3 is already the path that sets tvTitleName and calls columnPresenter.setChannelId. The problem is that both values come from pendingColumnName and pendingColumnIndex. The extras in data ("columnName" and "columnId") are only logged. So even a valid pick would leave the title and channel on whatever was pending before.

I plan to keep the existing contract rather than invent a new one. The click starts ChooseAreaActivity with startActivityForResult and request code 1. The chooser probably reads the areas that were stored earlier under "areaData" and returns result 3; I still need to confirm that in ChooseAreaActivity. In onActivityResult I copy the extras into pendingColumnName and pendingColumnIndex before the existing setText and setChannelId calls. Updating the pending fields, rather than using locals, keeps other code that reads them in step with the current selection. I also rewrite the comment so it describes the real flow.

There are edge cases. If the extras are missing, getIntExtra falls back to -1 and the name becomes null. Probably the chooser always sets both, but that is worth checking. Cancelling returns a different result code, so it is ignored as before. I need the import for ChooseAreaActivity. A test should click tv_title_name, build the started ChooseAreaActivity from that intent, and assert that its grid_area is shown.